When a neighbor's zoo is loaded for viewing, it still behaves like a home-zoo setup. The visit does not count toward the tutorial. The home zoo's star, hint, sale button, value pack and alert bar also stay visible, which clutters a view that is meant only for looking. A neighbor visit should count toward tutorial progress, and those home-only elements should be hidden while visiting.

Right now ZooLoader.attach caches the player state and starts the map controller and the tutorial helper. It then calls tutorialHelper.refresh, hides the scene's menu layer, and runs prepareHud, prepareMenus, prepareButtons and prepareLabels on the ZooScene. That is a full HUD rebuild after hiding the menu layer. For a neighbor visit it is the wrong action: the tutorial never learns that a neighbor was visited, and the star, hint, sale button, value pack and alert bar from the home zoo stay on screen. The loader is created in GameLoadTask right after setZooView with a NEIGHBOR-mode scene, so attach is the place to fix this.

Instead of the refresh, I will tell the tutorial with onNeighborVisited. Instead of hiding the menu layer and rebuilding the HUD, I will hide only the home-only elements: the star sprite, the hint, the sale button, the alert bar, and a reset of the value pack. I need to check that these scene methods exist and still work when the HUD is not rebuilt here. A test should check that the visit is counted exactly once for each attach and that those five elements are not visible afterwards.